Setting up the test host replaces the app's own package record in the package manager just to give it a signature. This probably discards what Robolectric registered from the manifest. Tests that resolve activities, such as the exit screen's browser fallback with activity checking on, need that record left intact.

Today the host setup asks the package manager for the app's PackageInfo, sets its signatures to one Signature("0102"), and hands it back through installPackage. installPackage probably installs a fresh entry for the package rather than updating the existing one. If so, the activities and other components Robolectric derived from the manifest may be lost. That stays hidden until a test turns on checkActivities(true). The new exit screen test does this to prove the store link falls back to the http listing. With it on, starting any of the app's own activities could then fail as unresolvable.

The shadow package manager lets me mutate the stored PackageInfo in place through getInternalMutablePackageInfo. So I set signatures on that object and leave the rest of the package untouched, and the PackageInfo import goes away. A test should run the player flow and the exit screen fallback after this setup, with activity checking on. It should confirm that the app's activities still resolve and that the signature is still present.